The toast helpers and the Yes/No confirmation dialog helper each build their own throwaway anonymous callbacks, and the dialog callbacks carry unused parameters and an otherwise unneeded import. They should share common reusable callback objects instead, while behaving exactly as today: short and long toasts still appear on the UI thread, and Yes and No still run the right actions.

Right now `toast` and `longToast` pass a lambda to `runOnUiThread` that calls `Toast.makeText` with `LENGTH_SHORT` or `LENGTH_LONG`. `showConfirmationDialog` wraps `yes()` and `no()` in `DialogInterface.OnClickListener` lambdas that ignore `dialog` and `which`. Each call site produces its own one-off callback, and the `DialogInterface` import exists only for those lambdas. I plan to route both helpers through the named classes `ToastRunnable` and `DialogButtonListener`, passing `ToastRunnable(...)::run` to `runOnUiThread` and a listener built from the action to each button. Once that is done, the `DialogInterface` import is no longer used and can go.

Both classes take an integer selector. That selector is 1 for the short toast and 0 for the long one, and 0 for Yes and 1 for No. I still need to check how each class reads that value, so that `toast` keeps its short duration, `longToast` keeps its long one, and each button runs its own action. The toast numbering is the opposite of what the platform duration constants probably use, so I will check it carefully. Tests should confirm the durations, that showing still happens on the UI thread, and that Yes calls only `yes` while No calls only `no`.